Robolectric tests that start an activity and never close it leave the screen running after the test ends. The leftover Compose content stays busy and disturbs the next test. Activities started in a test should be shut down before the following test begins.

Right now `Uncaught.check()` only drains the shared `errors` list. It clears the list and throws an `AssertionError` wrapping the first uncaught exception, if there is one. Nothing closes activities. So any `ActivityController` that a test builds and leaves open keeps its Compose hierarchy alive, and the next test's Compose is probably left waiting on it. Tests already call `check` at the end, so that is a natural place to tear screens down. I'll let tests register controllers through a small generic `track` that returns the controller itself, so it can wrap a `Robolectric.buildActivity(...)` chain inline. `check` then closes everything registered.

I close the activities before looking at errors. That way an exception raised while closing is still captured in the same check. It also means a test that fails still releases its activities. I copy the list and clear it before iterating, so a close that throws doesn't leave stale controllers for the next test. Test call sites still need a look so they actually wrap their controllers. A test should start an activity, call `check`, and confirm the next test's Compose is idle.